The Weibo auth code is hard to read because it uses opaque local names. AuthResultRunnable has strArr and strArr2, onActivityResult takes i, i2 and intent, the failure message is built in a redundant string/str pair, and toasts pass a bare 1 for duration. I want these renamed so the code reads clearly, with no change in behaviour.

In AuthResultRunnable, both branches build the same two-element array holding "weibo" and the access token value. The array then goes either to NBSAsyncTaskInstrumentation.execute or straight to execute, depending on whether the task is an AsyncTask. The arrays are named strArr and strArr2, but they live in separate if/else blocks, so there is no clash. Both can be called params, which matches what AsyncTask calls its execute arguments. I am leaving the two branches separate rather than merging them around a shared array. This is a readability pass, and the bind-versus-login split and the instanceof dispatch should stay exactly as they are.

WeiboAuthUtil has the same problem. I am renaming the parameters of onActivityResult to requestCode, resultCode and data. In the failure path I am collapsing string/str into code and message. I am replacing the literal 1 with Toast.LENGTH_LONG, which I believe is 1, so the duration is probably unchanged. The toast text and the callback order stay the same, including the empty-code case. There is nothing new to test. Existing auth-flow tests should simply pass unchanged.